Two methods carry a stray "2" suffix: the product specification dialog's buy action, onBuyClick2, and the alert dialog builder's setCancelable2. Both names read like leftovers and make callers and the data-binding glue awkward. Rename them to the plain names, keeping behaviour unchanged.

In the generated-style binding implementation, click source id 6 checks that specificationsViewModel is not null and then calls onBuyClick2 on it. The Javadoc above the click handler also lists "6 onBuyClick2" in its routing description. ProductSpecificationDialog defines onBuyClick2 as the buy button handler, and its dismiss() comment says it mirrors onBuyClick2. AlertDialog2.Builder exposes setCancelable2, which UpdatePhoneActivity calls with false. Nothing about the logic is wrong. The suffix is just noise that makes these look like variants of some other method.

I'm doing a straight rename rather than adding the clean names as aliases. Keeping both names would leave two entry points to maintain. Every reference has to move together: the binding's dispatch call and its doc comment, the dialog method and the comment in dismiss(), and the builder method with its one caller. Any layout XML that binds to onBuyClick2 probably also needs checking. Behaviour shouldn't change, so a test should pin that click id 6 still reaches the buy handler, and that a dialog built with setCancelable(false) still can't be closed with the back key.